The NavGraph toString test is brittle. It pins the graph's own hex id and recomputes the start destination's id from a route hash. It should check only the stable, meaningful part of the output, so that changes to how ids are assigned don't break it for no reason.

Today the test in toStringNamesStartDestinationOrFallsBack compares the whole string. That string includes the graph's own id as hex from graph.info.id. It also includes the start destination's id, recomputed as the hash of DestinationInfo.ROUTE_URI plus "home". That ties the test to the exact way a route is turned into an id. If that scheme or the graph id ever differs, the test fails even though toString still names the start destination correctly.

I'll keep what matters: the suffix ") route=main startDestination={Destination(0x…) route=home}". I'll check it with endsWith. For the expected start id I'll use graph.graphState.startId, which is the value the graph actually holds, instead of re-deriving the hash. The leading graph id is left unchecked. The empty-graph fallback assertion, "NavGraph(0x0) startDestination=0xff" with startId 255, stays an exact match, because it has no derived ids.